AppComponents needs a memoized provider, in the style of Guava's Suppliers.memoize, so that a shared source is read only once and the same value is handed back afterward. Today ContextHolder can only wrap a Context. There is no way to memoize a value or a clock source for AppComponents to use.

Right now ContextHolder is a thin final wrapper around a Context, set through its one constructor. AppComponents wants a memoized provider over a source, and ContextHolder is the type it already passes around, so I'll let it double as one rather than bring in Guava. A second constructor taking an Object source leaves context null. Then a synchronized get() returns the context when there is no source. Otherwise it resolves the source once, unwrapping a nested ContextHolder or a ClockHolder or else using the source as-is, and caches the result.

A computed flag, not a null check, marks that resolution happened, so a source that yields null is still read only once. The method is synchronized so concurrent first calls don't resolve twice. ClockHolder also needs to become concrete, with a get() that falls back to its static elapsed clock, because the holder unwraps it.

A test should pin down these points: the source is read only once; a nested holder is unwrapped; a null result stays cached; a plain Context holder still returns its context.